The brushing screen does not build against the real Google Mobile Ads SDK and support libraries. Its ad code calls single-letter methods (a(), b(), c() and so on) that the published SDK classes do not offer. The canvas is cleared through clearCanvas(), which I expect the paint view to no longer offer under that name. I want the screen to compile and to keep behaving as it does now: native ads filled in the same way, the interstitial shown, reloaded and followed by the same navigation, and the canvas cleared from the menu and on reset.

The activity fills two kinds of native ad and drives an interstitial held in StartActivity. All of it goes through calls whose names say nothing. On NativeAppInstallAd and NativeContentAd it calls b(), d(), f(), e() and c(), and on the install ad also g(). On NativeAd.Image it calls a(). On AdRequest.Builder it calls b(). On the interstitial it uses a() three ways: with an AdListener, with an AdRequest, and with no argument. Its listener overrides a(). These names are unclear, and the public SDK has none of them, so the file probably does not compile against the library the project links. The other ad files I am touching have the same problem, so this is part of one pass across the project.

I need to map each call to its real method from how the code uses it. The value set into the headline view is getHeadline(), the body is getBody(), and the button text is getCallToAction(). The list of images is getImages(). The Double read with floatValue() for the RatingBar is getStarRating(). For e(), the meaning depends on the ad type. On the install ad it feeds the icon view, so it is getIcon(). On the content ad it feeds the logo view, so it is getLogo(). Image.a() returns a Drawable, so it is getDrawable(). Builder.b(device id) is addTestDevice(). On the interstitial, a(listener) becomes setAdListener, a(request) becomes loadAd, the no-arg a() in the if-test becomes isLoaded(), and b() becomes show(). The listener's a() runs when the ad closes, so it is onAdClosed(), and the call to super changes with it. This override matters most. If it stays as a(), either @Override fails to compile or the callback never fires on close. Then adCounter would not grow, adTimer would not restart, and exitOrOpenCenter would not run.

I could wrap the SDK in a small adapter. But the sibling activities call the SDK directly, and a plain rename keeps the whole change mechanical and easy to review. The canvas calls in the menu's case 3 and in the reset path move from clearCanvas() to clear(). I still need to check that the paint view class really exposes clear() with the same effect.

The behavior has to stay exactly as it is. A missing star rating sets the rating bar to INVISIBLE, so it keeps its space. A missing logo on a content ad sets the logo view to GONE. An empty image list leaves the image view as inflated. In getContentAdImage and getAppInstallAdImage, a null image and a null drawable both still give a null logo bitmap. The check that decides when to show the interstitial does not change. It still uses adTimerFinished and adCounter, and it still falls back to exitOrOpenCenter when the ad is not loaded. The comment above the star-rating check still mentions g(), so its wording deserves a look while I am here.

Outside this file, MainActivity, CenterActivity and AppGallery get the same treatment. That covers the AppCompatActivity base, the ActivityCompat permission calls, AdLoader.Builder.build(), and notifyItemChanged on the adapter. Those files also write AdState.loaded instead of AdState.adLoaded, so AdState has to be renamed to match. Any remaining callers also need checking.

A test should pin down a few things. First, the project compiles. Second, closing an interstitial increments adCounter, restarts adTimer, requests a new ad and calls exitOrOpenCenter. Third, when isLoaded() is false the screen goes straight to exitOrOpenCenter. Fourth, an install ad with no star rating hides the bar as INVISIBLE, and a content ad with no logo hides the logo as GONE. Fifth, the menu's clear option and the reset path leave an empty canvas.